The category list on the PrimaryList screen opens the wrong screens. Its rows come from MedicationCategories, which lists eleven categories in the same order as the home screen. PrimaryList, though, handles only positions 0 through 7, and in a different order. Tapping a row can open a screen for another category, and the last rows only show the error toast. Every row should open the screen named by its title, in the same order MainActivity uses. Clinicians rely on this list to reach the correct dosing screen quickly.

Today onListItemClick in PrimaryList maps positions 0 through 7 with an if/else chain. Resus is 0, Seizure 1, Anaphylaxis 2, RSI 3, Narcotic 4, Overdose 5, MaintUrine 6 and GCS 7. Any other position falls through to the error toast. The rows themselves come from new MedicationCategories().getCategories(). The new home-screen test lists eleven titles in this order: Resuscitation, Seizure, Sedation and Paralysis, Anaphylaxis, RSI, Narcotic, Reversal and Overdose, ICP, Burns, Resuscitation Fluids and Urine, and the Glasgow scale. So the hard-coded chain has drifted from the list. From position 2 through 7 a tap opens the wrong screen, and Sedation, ICP and Burns cannot be reached at all.

I'll rewrite the chain to follow MedicationCategories' order. That gives ResusDrugs, SeizureDrugs, ZzzzDrugs, AnaphylaxisDrugs, RsiDrugs, NarcoticDrugs, OverdoseDrugs, IcpDrugs, BurnActivity, MaintUrine and GCS for positions 0 to 10. The final else still shows the error toast for anything else. I could instead look the target class up from the MenuEntry itself, and the unused entry variable hints at that. But that would mean changing MenuEntry and MedicationCategories, which are shared with MainActivity. Keeping the explicit index mapping matches MainActivity and keeps this change small. The class comment and the inline comment also need updating, since both describe the old "0–7, different order" behaviour. The name ZzzzDrugs is unclear, but the test's SCREENS array pairs it with Sedation and Paralysis.

Tests should pin the position-to-screen mapping against the title order. The SCREENS array in the home-screen test is the reference. PrimaryList probably deserves the same check: tap each of the eleven positions, assert the started activity's class, and confirm the toast still appears for an out-of-range position. It is also worth checking that MainActivity's own mapping still agrees with SCREENS, so the two lists don't drift apart again.